In the shopping cart, the quantity limit messages are mixed up. When an item reaches its stock limit, the hint says the quantity cannot be less than one, which is the wrong message for that case. At the stock limit, shoppers should see how much stock is available. When they try to go below one item, they should be told "购买数量不能少于1件".

GoodsBean.maxPurchasePromInf picks the message for reaching the maximum. When the purchase limit is positive and smaller than stock, it returns the purchase-limit text. In every other case it returns R.string.purchaseMoreThanOne, which is probably the "cannot be fewer than one" wording. I am changing that fallback to format R.string.inventory with the stock count, so the max message talks about stock. The comment needs to say the same. The purchase-limit branch stays as it is. I want the minimum message to keep its own string. I should check that the minus button in GoodsCountView still produces it and that nothing else relied on the old fallback.

In MyShoppingCartTest, the guest cart already holds 味道小厨: 宫保鸡丁×1. That makes the second GoodsCountView a natural edge case: its quantity is exactly one. The test clicks that row's mins_count and asserts that the latest toast, via ShadowToast, reads "购买数量不能少于1件". This pins the minimum message on the real cart screen, so giving the minus button a different string would fail the test.